The talent list adapter sizes its photo grid through two utility calls with meaningless names, f_2.a() and h_2.a(...), imported from the blankj utilcode package. Nobody reading the code can tell that one gives the screen width and the other turns dp into pixels. That makes the layout math hard to check and keeps the adapter tied to helpers nobody recognises. The adapter should use the library's clearly named screen-width and dp-to-pixel helpers instead. Grid cells and single-photo sizing must come out exactly the same.

In the talent adapter, the photo area's width is the screen width from f_2.a() minus h_2.a(115f). The child image adapter then sizes each cell. A lone photo gets a fixed h_2.a(150f) square. Otherwise each cell is a square of width / 3 with integer division. The doc comment on onBind also names h_2.a(150f). The math is fine. The trouble is that nobody can read these names, so I want the blankj utilcode helpers with real names: ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...).

I'm doing a straight swap, not a wrapper or my own density math. The call sites already pass floats like 115f and 150f, which match dp2px's float argument, and the results are used as ints in the same places. So the only thing to confirm is that the named helpers return the same values as the old ones. I also update the onBind KDoc so it stops naming the old helper.

Other adapters and activities share this pattern: the circle-join floating window, the locked-image and image-list adapters, and DialogUtils. I'm changing those in the same sweep. In DialogUtils the full-width expression still calls com.blankj.utilcode.util.f_2.a() by its fully qualified name, so I need to go back and check that one separately. After the sweep I should search for any remaining f_2 or h_2 users before those old helpers can be dropped. A test should check that with one photo the cell is dp2px(150f) square, and with several photos it is width / 3 square. For example, a width of 800 must still give 266.